When a user changes their bound phone number, someone else can take the new number after the verification code is sent but before the user confirms. The app should then refuse the change and show the "already bound" message, not finish the change screen as if it worked.

Today the change-phone flow in UnBindActivity checks the new number when the code is requested. Whether it checks again when the user enters the code and confirms still needs a look. If the bind succeeds on the server, or if the app ignores a refusal, the screen closes, and the user believes they moved to a number that now belongs to another account. The fix probably belongs in how the confirm step reads the backend's answer. The server's verdict at confirm time has to decide the outcome. An earlier client-side check can't see a number taken between steps.

The test should reproduce the race on its own terms. It logs in with Forum.USER_PHONE, opens the change dialog and fills in NEW_PHONE, then waits until Backend.lastCode(NEW_PHONE) exists. Then, while holding the Backend.forum() lock, it gives NEW_PHONE to BOB_ID. Only after that does it type the code and confirm. It should expect the R.string.already_bound toast and check that the activity is not finishing. A valid code for a taken number must still be refused.